The toolbar setup call, `setupUpNavigationWithNavController`, is long and repeated in HomeFragment, SlugLoaderFragment, WebArticleDetailFragment, DossierDetailFragment, ProgramDetailFragment and probably other fragments. In HomeFragment, `keepPositionZeroFixedOnUpdate` is wordy too. These names crowd the view-setup code and make the call sites harder to scan. I want shorter, consistent names at the call sites across the fragments. The shared helpers in the format package and the extensions library should keep their names and their behaviour, so other code that depends on them does not break.

Right now each fragment imports `com.priredor.app.format.setupUpNavigationWithNavController` and calls it on its toolbar with a NavController, either from `findNavController()` or a local `navController`. In HomeFragment, the menu RecyclerView also calls `keepPositionZeroFixedOnUpdate` from the androidkotlinextensions recyclerview package, after the adapter is set. The comment there notes that this order matters because the call registers on the adapter. Nothing is broken. The names are just long and are repeated at every call site.

I want short call-site names, and I don't want to change the helpers themselves. Kotlin import aliases (`import ... as setupUpNavigation`, `as keepPositionZeroFixed`) do exactly that. Renaming the function in the format package would also work, but then every caller would have to change at once. `keepPositionZeroFixedOnUpdate` lives in an external library, so I can't rename it. With aliases, each file opts in, nothing is declared twice, and the compiled calls stay identical. The downside is that a reader has to check the imports to find the real name. Because I use the same alias everywhere, that cost stays small.

I need to update the import and every call in each fragment that uses the helper, including the ones I haven't opened yet. Once an alias is in place, the old name no longer resolves in that file, so the compiler will catch any call I miss. Behaviour does not change. The `keepPositionZeroFixed` call has to stay after `b.menuItems.adapter` is assigned, as the comment says. No new test is needed. A clean build, plus a quick check that up navigation still works and the menu's first position still stays fixed, should be enough.